In TeenpattiMessageAdapter2, the winner avatar is loaded through an unclear chain of single-letter calls on `b_2`. Nobody reading the code can tell it is an image load. The same load happens across the project's adapters, and this one should read clearly and match them.

Today onBindViewHolder calls `b_2.d(HiyouApplication.getInstance()).a(avatar).a(holder.headImage)`. Going by the call's shape, this starts an image request with the application context, loads the winner's avatar URL and puts it into the row's headImage. The name `b_2` tells the reader nothing, and the `a` overloads hide which step is which. The other adapters change alongside this one, and TeenpattiMessageAdapter is the closest sibling. Each of them moves to `Glide.with(...).load(...).into(...)`, and this adapter should do the same.

I'll keep the application context, the same avatar source and the same target view, and add no options this call lacked. The edit touches only the import and this one line. The nickname masking and the amount formatting stay as they are. A test should check that binding a row still loads the avatar URL into headImage. The build also has to resolve the new `com.bumptech.glide.Glide` import.